The callback class that drives the HTTP inspector screens, the list refresh and the log upload is out of step with the rest of the project. It still refers to older transaction, view-model and JSON-encoding types, while the fragments, list view model and JSON writer now use the HTTP transaction model and the standard Firebase encoders API. The aim is for the class to build again against those types, with no change in behaviour. The inspector should show overview, request and response details as before, and the log batch should still be written out as JSON.

MultiCallback is one class that takes several roles, chosen by `kind`. Cases 22, 23 and 24 cast the emitted value to a transaction record and fill the overview, request and response fragments. When the transaction is null, every view is left as it is. The default case casts the value to a list of records and the target to the transaction list view model, then builds padded `TransactionListItem`s. `then(Task)` reads a Bundle from a registration task. Another branch writes a `LogBatch` through a JSON encoder context built from the `JsonDataEncoder`'s object encoders, value encoders, fallback encoder and null-handling flag.

The problem is the set of types this class names. It casts to `TransactionRecord` and `TransactionListViewModel`, builds a `JsonEncoderContext`, and imports an `EncodingException` from an app package. The fragments and view model it works with probably hand over `HttpTransaction` objects now, and the list view model is probably `HttpTransactionViewModel`. `JsonValueWriter` now implements Firebase's `ObjectEncoderContext` and `ValueEncoderContext` through proper `add` overloads. Before, it implemented interfaces with unclear short names. `EntryEncoder` now implements `ObjectEncoder` and throws Firebase's `EncodingException`. If MultiCallback keeps the old names, it either fails to compile or casts to types that the rest of the code no longer sends, which would be a ClassCastException at runtime.

I will not add adapters or keep the old types alive in parallel. I will retarget the imports and casts. In the three fragment cases and the list case I change only the declared types. The field access, such as `transaction.id`, stays as it is, so I need to check that `HttpTransaction` exposes the same fields and getters the existing code reads. The encoder branch builds a `JsonValueWriter` with the same five constructor arguments and keeps calling `add(payload)` and `finish()`. I need to confirm that `JsonValueWriter` has a constructor with that argument order and an `add(Object)` entry point that matches what the old context offered.

`then(Task)` is a separate compile problem. `Task` comes in as a raw type. On a raw receiver, the generic `getResult(Class<X>) throws X` loses its type variable, and the declared exception erases to its bound. A method that only declares `throws IOException` then cannot call it. Casting to `Task<?>` keeps the generic signature, so X is inferred as IOException. The comment's order of checks stays as it is: not complete, canceled, IOException rethrown unchanged, anything else wrapped. I prefer this cast to widening the method's throws clause, because `then` overrides an interface method and cannot widen it to Throwable.

Edge cases stay the same. A null transaction still leaves every view untouched. The list case still assumes a non-null list where each record has a request and a response, and it still turns null strings into "". For the bundle, the key priority stays the same: registration_id, then unregistered, then error, with "RST" becoming INSTANCE_ID_RESET. I should also check other callers of `EncodingException`. Anything that catches the app-package exception around this upload path probably needs to catch the Firebase one now, because that is what `EntryEncoder` throws.

Tests should fix the following behaviour. Each fragment case fills its views from an `HttpTransaction` and ignores null. The list case produces one padded item per transaction, with ids carried over. `then` rethrows an IOException from a failed task unchanged. Encoding a `LogBatch` through `JsonValueWriter` produces the same JSON as before, including map entries written as key and value fields. A type with no encoder should raise Firebase's `EncodingException` with the "Couldn't find encoder for type" message.